Protocol validation ignores the supported list that callers pass in. It only accepts the four built-in local protocols, so a protocol a caller explicitly supports is rejected with error 5042. Validation should respect the caller's supported list.

Right now checkProtocolSupport builds `locals` from getLocalProtocols() and computes `support` as `supported ?: locals`. The membership test then uses `locals` anyway. As a result, the `supported` argument is only null-checked and never affects the result, and `support` is a dead variable. The doc comment even says so, which reads like an accident that got written down rather than an intended design. The fix is to test `support.contains(protocol)` and to change the comment so it says the protocol must be in the supported list.

The null branch still throws first, so the `?: locals` fallback is effectively unreachable for the check. I'm leaving that alone for now. Tests should pin down three cases. A protocol in the caller's list but not among the locals must now pass. A local protocol missing from a caller-supplied list must throw 5042. Null arguments must still throw 5042. Callers that relied on the old behaviour probably need a look.